The measurement sync handler still compiles against an older set of model, provider and utility classes. The rest of the app has moved to a shared measurement model, the shared measurement helpers for weight and blood pressure, the AndroidX local broadcast manager and a common name/value parameter type. The handler needs to use those. Its entry points should also tolerate a missing session token instead of demanding a non-null one. Sync behaviour must not change: pushes still happen before downloads, flags are cleared the same way, and daily activities are still updated.

Right now the handler works with an older set of types. Changes are `BloodPressureChange` and `SyncItem`, read through the opaque accessors `a()` for the action and `b()` for the record. The record exposes `timestamp`, `flags`, `id` and `revision`. Query parameters are `QueryParam`, broadcasts go through an `unnamed.LocalBroadcastManager`, and the weight and blood pressure stores are reached through `WeightMeasurementsProvider` and `BloodPressureMeasurementsProvider`. Every method that touches the network also takes `token: String`. The rest of the codebase has moved to the shared measurement model, so this file is the one holding out. I am porting it so it compiles against the current types and keeps the same sync flow.

The provider classes are referenced in a lot of places, and nearly all of them are static-style calls like `getUnsyncedMeasurements`, `fromCursor` and `applyChanges`. I will import `MeasurementHelper.Weight` and `MeasurementHelper.BloodPressure` under the old provider names. That keeps the call sites untouched and the port small. Renaming every call site would be more honest about what each call reaches, but it buys nothing here except churn. The model accessors are different: they change names, so I rewrite them in place. `a()` becomes `action`, and `b().timestamp` becomes `measurement.measureDate`. On the record, `flags` becomes `syncStatus`, `id` becomes `_id`, and the cached raw data's `rowId` becomes `id`. The generic daily-activity helpers are re-bounded from `SyncItem<E>` to `BaseMeasurementChangeDescriptor<E>`, so their `"added"`/`"deleted"` filters read `action`.

The token becomes `String?` throughout: `processData`, both sync paths, the change and measurement fetches, the raw-data upload and the two request builders. `processData` overrides a method from `RequestHandler`, so that base signature has to change to match. `WeightMeasurementsRequestHandler.requestSaveMeasurements`, the BP and weight delete requests, and `HttpRequest.builder.token` all need checking to confirm they accept a nullable token. `requestMeasurements` goes the other way: its `context` becomes non-null, which may affect its callers.

The blood pressure sync state used to pass `measurement.revision`. The new record probably carries no revision, so it gets `-1`, the same value the weight path already uses. I will reword the comment so it no longer describes the two paths as differing. Whatever reads `MeasurementSyncState` should be checked to make sure `-1` for BP rows is handled the way it already is for weight rows. The flag arithmetic stays as it is: `syncStatus ?: 0` with the lowest bit cleared.

A few edge cases need to keep their current behaviour. `getActions` still skips null changes and null actions, so that list can be shorter than the timestamp list. `getTimestamps` and the weight timestamp builder still emit `0L` per change when the record or date is missing, so those lists stay the same length as the changes. The weight builder's safe call on `measureDate` and the BP builder's safe call on `record` carry over unchanged. In the daily-activity lambdas and the delete calls, though, `measureDate.time` is dereferenced directly. That only compiles if `measureDate` is declared non-null, so the helper model's nullability needs a look. The repeated `measureTypes` parameter and the positive-only limit/offset logic carry over to `NameValue` one-for-one.

Tests should pin down several things. The query lists should still contain `measureTypes` twice and omit `offset` on the first page. Flags of 5 should become 4 for both weight and BP. BP sync states should now carry `-1`. Cached raw data should be deleted by its `id` only after a successful upload. Only `"added"` changes should complete activities, and only `"deleted"` ones should update them. A null token should reach the request layer without throwing.